Creating an MHS_SeekBar in code crashes: with no styled thumb attribute, initView gets no thumb drawable and fails at once. Such a seek bar should build without that attribute and show the same thumb the layouts use, so code-built screens and tests do not break.

Right now initView reads the thumb from index 0 of the mhsb_seekbar styleable with a.getDrawable(0), then asks mThumbDrawable for its intrinsic width and height. When the view is built in code and not inflated from XML, nothing supplies that attribute. getDrawable returns null and the getIntrinsicWidth call throws, which the existing comment even warns about. Styled use is fine; only the missing-attribute case is broken.

The smallest fix is to check for null right after reading the attribute and fall back to R.drawable.seekbar_thumb, which is probably the thumb the layouts set. That keeps the size reads and everything after them unchanged. An XML-supplied thumb still wins. I considered guarding every later use of mThumbDrawable, but that would leave a thumbless bar with zero size and add checks all over the class. A default drawable avoids both. The comment should say a code-made view gets the layouts' thumb. A test should build the view in code and check it gets a non-zero thumb size.